Course endpoints, such as switching learning mode, fetching course outlines, rating, feedback and answers, are reached through an app-component accessor named `analyticsClient`. The name hides what these calls do. Course calls should go through an accessor whose name says it is the course API, so that readers and maintainers can find them.

Right now `CourseSwitchModeFunction.apply` ignores its input string. It builds the URL from `courseId` and `sectionId` through `getPagedUrl` and calls `switchLearningMode` on `(ApiRequest.apiManager as AppComponent).analyticsClient`. That accessor serves course traffic, not analytics. Other course callers reach it too: outline, feedback, rating, send-answer, learning time, review block, course end, question fetch. The label misleads anyone tracing where course requests go. I rename the accessor to `courseApi` and leave the interface methods alone, because the problem is the name and not the surface.

The alternative is a local alias in each caller. That would spread inconsistency rather than fix it, so every caller moves to `courseApi`. The same cleanup renames `settingsStore` to `userApi` and `layoutEngine` to `userApi2`. Here only the accessor changes; URL building, locale params and the return type stay the same. The `AppComponent` declaration and its provider probably need the rename too, and I still need to look for any remaining `analyticsClient` references. A test should confirm that switching mode still hits the paged URL with locale params through `courseApi`.